The Qibla compass keeps the bearing from the first city it ever computed. If the user later picks a different city, the screen still shows and points to the old direction, so someone who moved from Berlin to Munich gets Berlin's bearing. Also, while the phone turns, the qibla arrow swings toward north instead of holding the qibla offset, because its rotation ends at the heading alone. Each time the screen opens, it should show the bearing for the city chosen now, and the arrow should stay at that bearing relative to the heading.

Right now getBearing reads "kiblat_derajat". If the value is above 0.0001, it only makes the arrow visible and skips fetch_GPS. So once any bearing is saved, it never changes, even when CityPrefs holds new coordinates. This cached path also leaves text_bawah with its layout text, because the bearing text is set only after the computation that ends with SaveFloat. Separately, adjustArrowQiblat builds its RotateAnimation from -currentAzimuth+setbearing to -azimuth. The end angle drops the offset, so after each sensor update the arrow comes to rest at plain -azimuth, the same rotation as the dial, and the qibla offset is lost.

I could invalidate the cache only when the city changes. That would mean also saving which city the cached bearing belongs to and comparing against it, which is more state for a cheap computation. The simpler fix is to always call fetch_GPS from getBearing. The bearing is recomputed from the current city every time the screen opens, and the text and visibility are set on that single path. Bearings at or below the threshold, such as a true 0, also stop falling through oddly. For the arrow, the end angle becomes -azimuth+setbearing, so both ends carry the same offset. The comment in onCreate needs updating too: getBearing now saves "kiblat_derajat" and sets the views rather than reading the value.

The tests should open the screen in Berlin, then open it again in Munich. They should check that the text contains 129.79 and the saved float matches it. After a magnetometer reading, the arrow's mToDegrees should equal 136.68 minus 270.